The example run shows toasts, overlay messages and the config folder, but it never swings anything, so it doesn't demonstrate the mod's main feature. I want the example to walk through the real cases: a sword swing in first person, the pull-out trail when switching to an axe, a stick that should draw no trail, and a third-person swing with another player swinging a netherite sword nearby. After each step it should print the trails it holds and what the last frame actually drew. Then a reader can see from the output alone that trails are captured, coloured and drawn.

Right now the example prints the toasts and overlay history, then lists the files in the config folder. Nothing in between drives a swing or renders a frame. So the output says nothing about the trail state in TrailManager or the submissions TrailRenderer makes. The `press` helper sends `mapping.getKey().getValue()` to the keyboard handler without checking anything, so it assumes every mapping it gets has a key bound.

I'll add one step after the overlay messages and before the config listing. It puts an iron axe in hotbar slot 1 and a stick in slot 2. Slot 0 probably already holds the diamond sword the player joined with. Then it runs through the scenes using the game's own inputs: `mouseHandler.click` for a swing and the hotbar key mappings for switching items. For the other player, it adds a `RemotePlayer` holding a netherite sword to the level and passes a `ClientboundAnimatePacket` with `SWING_MAIN_HAND` to the connection's `handleAnimate`. That goes through the same path a server swing would. I prefer this to poking TrailManager directly, because the example should show the mod reacting to the game. The third-person part sets `THIRD_PERSON_BACK` and puts `FIRST_PERSON` back at the end, so later output isn't affected.

To report the results, I need a helper that advances the game the way a real client does. For each tick it renders four frames at partial ticks 0, 0.25, 0.5 and 0.75, because trails sample once per frame, not once per tick. It keeps the last `SubmitNodeCollector`. Then it prints three things. First, the local trail's point count, its space and its colour through `TrailConfig.hex`. Second, each other player's trail. Third, for every submission of kind "custom", the render type, the vertex count, how many distinct vertex colours there are and the first one. Filtering on "custom" should keep vanilla draws out of the listing. The distinct colours go in a sorted set so the output is stable from run to run.

The gaps between steps matter. Before the stick swing I run twelve ticks so the axe's pull-out trail has time to fade. Then any custom draw after the stick swing can't be mistaken for the stick drawing a trail, although I haven't checked that twelve ticks is always enough. The stick has no trail category, so its swing should add nothing. Twelve ticks also go between switching back to the sword and the third-person swing. One tick runs after the remote player is added so it exists before it swings. The helper's `last` starts out null. Every call passes a count of at least one, so it's always set before it's read.

I also need to guard `press`. If a hotbar key mapping is unbound, feeding its key value to the keyboard handler would press whatever that value happens to be. That would quietly do the wrong thing or break the walkthrough. Returning early when `isUnbound()` is cheaper and clearer than handling a bogus key code. The catch is that a skipped switch means later swings use whichever item is still held.

The real checks live in the swing-trail tests: first-person space, one ribbon in the additive render type, vertex count tied to trail size, the item's colour, and pruning after the lifetime ends. The example is only a demonstration, so the thing to confirm by reading its output is simple. The sword swing draws a custom submission, the stick draws none, and the third-person block lists another player's trail next to the local one.